When a catalog response is merged with an incoming catalog, the result keeps the old page instead of the incoming one, so paging looks stuck. Separately, facets with a null options list survive cleanup and show as empty filters. Both should behave correctly.

In the merge branch of CatalogResponse that copies fields from source, page is taken from source.page like id, pills, facets and sorts. The page, though, should reflect the newly loaded catalog. Otherwise the merged response reports the previous page number, and later paging logic probably reloads or stops early. I take inputCatalog.page and leave the other fields as they are. The other branch already assigns relatedCategories from inputCatalog.

In the facet cleanup loop, the check is originalFacet.options?.isEmpty() == true. The comment says it openly: a null options list gives null, not true, so those facets are kept. A facet with no options at all is as useless as one with an empty list. Using isNullOrEmpty() removes both cases, and I update the comment to match. Tests should cover three cases: a merged response's page equals the input catalog's page, and facets with null or empty options are dropped while facets with options remain.